The user-search screen has dead assignments in its resume and delete paths. A field gets set to null just before a new value overwrites it, and an array slot is filled with a fresh AirportData that is replaced at once. Clean these out so the code reads plainly, with no change in behaviour.

In the resume path, I set `adapter` to null and then, after clearing `filterTxt`, assign a new `userAdapter(this)`, so the null write does nothing. The delete path has two more of these. `NavigatorSlim.userData` is nulled right before it gets a new `AirportData[tCount]`. Then inside the copy loop each kept slot first receives a `new AirportData()`, which the next statement replaces with `tData[i]`. That wastes an allocation per kept entry and makes the loop look as if it copies entries when it just keeps the original objects. Related cleanups elsewhere, a local null Filter and an unused `LatLonVar` allocation, are of the same kind.

I'm removing only the writes that are overwritten with no read in between. I'm keeping `lstView.setAdapter(null)` and the `adapter = null` before the arraycopy, because those may matter. The comment in the loop needs rewording so it no longer mentions the discarded object. A test should check that after a delete, `userData` holds exactly the unselected original instances, in order, each with `selected` still false.